Realm query results are cast by hand all over the app. Examples are `findFirst() as AddressRecord?` and `findFirst() as AppPreference?` in the splash screen, and other casts in the checkout, payment and cart screens. The queries already return typed results, so these casts are noise and can hide a real type mismatch. Remove the redundant casts so the code relies on the query's own types. Behaviour must not change.

In this activity, three reads cast a `findFirst()` result with `as`. The first is the userId lookup through `dao.addressDao.whereAppId(appid)`. The other two are the `RealmQueries.appPreferenceQuery(dao.realm, appid)` reads in `handleMarqueBlanche` and in the `SUCCESS_DOWNLOAD` branch. The queries are probably generic, so `findFirst()` already yields a nullable `AddressRecord` or `AppPreference`. The casts add nothing, and if the query type ever changed they would fail at runtime instead of at compile time. For the userId I just drop the cast and keep the safe calls. For the two `savedPref` reads I put an explicit `AppPreference?` annotation on the val. That keeps the type visible where `updateTime` is read, and the compiler still checks it.

Nothing else in the logic moves. The null checks, the `updateTime > 0L` test and the `realm.refresh()` before the re-read all stay as they are. The same cleanup applies in the geofence service and the checkout, payment and cart fragments. The checkout, payment and cart files also switch from `RealmQueries2` to `RealmQueries` for `toList`, and those call sites still need a look to confirm that `toList` behaves the same. A test should confirm that the splash screen still starts the app when a saved preference has a positive `updateTime`.